The old-age result screen no longer builds against the current shared code. Its page-show and click analytics, its face-warp setup, the blurred ad cover image and the photo load all call names that the base activity and the core rendering, face-landmark and image-loading code no longer offer. The sister editor and camera screens already use the current names. This screen should be brought in line so the project builds again. It should keep its behaviour: the same face warp and strength slider, the same blurred cover, and the same "ssk" and "watch_video" events.

This activity builds a GLSurfaceView with an anonymous GlRenderer subclass. Once a bitmap and age result are ready, it creates a FaceMakeupRenderer and feeds it the aligned landmark permutation, the face mesh, the face size and centre (divided by the bitmap width and height so they become fractions), a texture looked up by the age result key, the image size and a starting strength. The slider rescales that strength through adjustStrengthForAge and pushes it to both the filter renderer and the mask renderer. Analytics go through onPageShown, newEvent with setName and put, and a static AnalyticsHelper.report taking AppContext.get(). The ad cover is blurred through an app.core RequestOptions.transformationOf with an ImageTransformation. The photo is fetched with intoTarget.

None of those names line up with the code around the activity any more. BaseWonderActivity now exposes createEventBuilder, which adds the source page and the launcher's report bundle, and reportPageShow. The event builder uses setClickTarget and putParam. SeEditorPhotoActivity and SeTakePhotoActivity have already moved to these. The blur now goes through Glide's own RequestOptions.bitmapTransform, so the app.core RequestOptions import has to go in favour of com.bumptech.glide.request.RequestOptions, and BlurFilter replaces ImageTransformation. The loader takes a plain into for a SimpleTarget.

On the rendering side, the renderer type I extend becomes FaceRenderer. The makeup renderer's setters now describe what they hold. The permutation is the destination vertices, set with setDstVertices. The mesh is a triangle index list, taken from getTriangleIndex and passed to setTriangles. Size and centre become getFaceSize/getFaceCenter and setFaceSize/setFaceCenter. What used to be fetched as a "texture" per key is really a reference shape, so loadReferenceShape goes into setSrcVertices. The image size becomes setOutputSize. The strength becomes setAlpha. This matches the shape of the Warper base, which works from landmarks, a reference shape, triangles, face size and centre as fractions, and a bitmap size. I am renaming call sites, not changing arguments. The size and centre still get divided by the bitmap dimensions before being set, and the first alpha is still the raw strengthScale from initViews. MaskRenderer keeps its own setStrength, since the mask renderer's interface did not move.

I could have added thin compatibility aliases with the old names in the core classes instead. But the neighbouring activities have already moved over, and keeping two names for the same call would let the next screen drift again. For the "ssk" report I pass the activity itself to sendEventData, which drops the only use of AppContext here. That import can then go.

A few points need care. getFaceSize and getFaceCenter return arrays that I divide in place. If they hand back internal state, the second render would see already-divided values. That was true of the old getters too, but it is worth checking in FaceLandmarker. The watch_video event now goes through createEventBuilder, so it may pick up extra parameters from the report bundle and the source page. That is intended, but a dashboard keyed on exact fields should still get a look. The setClickTarget wording also changes what the builder records compared with setName, so it is worth confirming the event name on the wire is still "watch_video".

Other screens still using the old names will need the same treatment. A test should pin down several things. The "pg_cl" event still carries page equal to getPageName and the "watch_video" target. The "ssk" payload still includes "sca" when it was set. Moving the slider passes the same adjusted value to both renderers and to the result image's alpha. The size and centre reach the renderer as fractions, so a centre x of 300 on a 600-wide bitmap arrives as 0.5.